When the remote config changes only the text shown above the in-house banner, the main screen keeps showing the old text. The banner is redrawn only when its show flag, link or image link changes. A text-only update should refresh the banner the same way the other banner fields do, so users see current wording.

MainActivity caches the banner values it last used in bannerAdShow1, bannerAdLink1 and bannerAdImgLink1. After a fetch, it calls BannerAdBox() only if one of the fetched values differs from its cached copy. bannerUpperText comes in with the other banner values but is never cached or compared. A change to just that text therefore never triggers a redraw. I'll add a bannerUpperText1 field, set it next to the other cached copies in the block that also assigns showAdmobBannerAd1, and add bannerUpperText to the inequality check.

I'll keep the existing per-field cache-and-compare pattern rather than always redrawing, so the banner doesn't flicker or reload its image on every fetch when nothing changed. Both values are nullable Strings, and Kotlin's != handles null on either side, so going from null to some text, or the reverse, also triggers a redraw. A test should confirm two things. A fetch that changes only the upper text calls BannerAdBox(). A fetch with identical values, text included, does not.